Endpoint addresses are written out in full wherever they are used. The comment-posting URL sits inside CommentsActivity, and the data-fetching URLs sit inside DataManager. Pointing the app at a different backend means searching several classes and editing each string by hand. Every API address should be defined and changed in one place.

When a user posts a comment, CommentsActivity builds an APIRequest with method 2 (POST) and a multipart entity. It passes the full comment-service address as a string literal. DataManager does the same thing for every fetch: social, events, news, songs, videos, app info, band and comments. Each one uses a literal format string with %s or %d placeholders. I'm moving all of these into a single constants class in a constants package, and the call sites will reference it by name. DataManager already keeps its format strings and passes them to String.format, so the constants keep those placeholders. The comment-post URL takes no arguments and is used directly.

The constant's value has to match the current literal exactly, or comment posting breaks. A test should check that the request built here carries the same URL, method 2, and RequestType.INITIAL as before. I should also check whether any other activity hardcodes a URL and still needs moving.